The routing and playback code uses opaque names that hide what values mean. The route projection method takes its in/out arrays as `ftParam` and `diParam`. One carries the current position in and the projected position out. The other returns the segment index. Elsewhere, the scene's play direction is called `baseFrame`, which suggests a frame number rather than a sign. Readers have to trace every use to understand the math. The names should say what the values are. Behaviour must not change, and the existing playback test should keep passing with the clearer naming.

`projectOnRoute` in `RouteLayer` takes two one-element arrays as in/out parameters. The double array carries the caller's current position on the way in. `findSegment` casts that to int to pick the starting segment. On the way out the array carries the projected route position. That position is either an exact node's `position`, the end position when a tangent is parallel to the segment or the distances sum to near zero, or the weighted mean of `pt1.position` and `pt2.position`. The int array only receives the segment index, which is `i`, `idx2` or `idx`. The names `ftParam` and `diParam` say none of this. They only hint at type, and even the code comment has to explain what index 0 holds.

I'll rename them `position` and `segment`. They keep their array form because they are in/out slots. Returning a small result object would be cleaner, but it would ripple into every caller and change allocation patterns. The goal here is readability with no behavioural change. With the rename, the comment about the starting segment can name `position[0]` directly. Each write site changes mechanically: the exact-hit return, both early returns that take `pt1.position`, the weighted mean, and the fallback `else` branch. The arithmetic, the 1e-10 thresholds and the order of assignments stay exactly as they are.

The same cleanup applies to the scene field currently named `baseFrame`. In `RouteStep` it is multiplied by `playSpeed` to get a signed speed. Only its sign matters there: a positive product advances `currentTime`, a negative one steps back, and zero re-arms at the plain delay of 100. So it is a play direction, and I'll call it `playDir`. The field declaration and every reader need updating. That includes `RouteStep`'s re-arm logic and `start()`, plus `PlaybackTest`, which asserts the value is -1 after reversing. I still need to grep for any other references to `baseFrame`, and for callers of `projectOnRoute` whose local variables might use the old names. Callers pass arrays positionally, so they compile unchanged, but their names may deserve the same treatment.

No new behaviour needs a test. The existing `PlaybackTest` should pass with only the field name changed in its assertion. That pins down that the reverse direction is still -1 and that time still runs back to zero. Any projection tests should keep producing identical positions and segment indices.